Several activities across the ruler-girth, kitchen-scale, skip-rope and weight-history screens still fetch colors and strings through the "2" variants of the ResourceUtils lookups (getColor2, getString2). Having two parallel ways to read the same resource is confusing and makes it unclear which one callers should rely on. All of these screens should use the single standard ResourceUtils color and string accessors, so the codebase has one consistent lookup path and the extra variants can eventually go away.

In this activity the title bar's left text color, the unchecked color in the bottom navigation's checked/unchecked color state list, and the exit dialog's red confirm text all come from ResourceUtils.getColor2. Sibling screens do the same: the kitchen home and food detail activities, the skip history activity, and the weight history record activity. The last two also use getString2 for the more-menu SVG string and, in the weight history export, for the app name in the file name. The goal is to move every such caller to ResourceUtils.getColor and ResourceUtils.getString with the same resource IDs. I am keeping the call sites as they are and only swapping the accessor. That is simpler than wrapping things in a new helper or touching the theme plumbing.

The thing I have to confirm is that getColor and getString take a resource ID and return the same type (an int color, a String) as the "2" variants. Otherwise setLeftTextColor, setRightTextColor, setBgColor and createCheckedColorStateList would get the wrong value. I also need to check whether the two variants resolve against different contexts, for example theme versus application, because that could change the colors that come back. I'll grep for any remaining getColor2 and getString2 callers in the other modules. A quick visual check should confirm that the title text, the nav tint, the dialog buttons and the export file name look the same as before.